The gesture-tracking code in flowLaunch is hard to read because its locals have one-letter names such as s, b and d, and s means something different in mode 0 than in the tracking loop. Please give these variables descriptive names so that reviewers can follow the pointer-tracking logic at a glance. Behaviour must stay exactly the same.

In mode 0, flowLaunch awaits a down entry into s, consumes it, and passes s.position to the PageListener. It then consumes the release if there is one. In the tracking loop, b holds each awaited event and d holds its pressed entries. A second s holds the entry being followed: either the one whose id matches tracker.activeId by LongUtils.idsEqual, or else the first pressed entry. When that entry exists, its id and position are copied into tracker. When no entry is pressed, activeId becomes -1 and the function returns. Reusing s for two unrelated things and naming the list d makes the fallback rule harder to check against the comments than it needs to be.

I will rename the mode 0 entry to down, the event to event, the filtered list to pressed, and the followed entry to tracked. Except for event, these names match the wording already in the comments. This is purely a renaming inside local scopes. Calls, ordering, the null fallback, and the empty check all stay the same, so no caller or signature is affected. I just need to make sure the new names shadow nothing in scope, such as tracker or channel. Existing tests for the fallback when the tracked id is released, and for the -1 reset when nothing is pressed, should still pass without changes. No new test is needed beyond confirming that.